Several Robolectric tests write the HCI access id and client id straight into the shared app configuration and never undo it. Those values then leak into whatever test runs next in the same JVM. That hides missing-config paths and makes results depend on test order. Each test should leave the configuration exactly as it found it, including keys that were absent before it ran.

Today the tariff test puts "HCI_AUTH_AID" and "HCI_CLIENT_ID" into the values table of the AppConfig behind MainConfig.instance.settings and ignores what was there before. That map is effectively global state. After this test it keeps "test" and the first HCIClientId, and any later test that expects the base config (which names no client id) sees these values instead. A newer test removes both keys unconditionally in its teardown. That is fine there, but blind removal here would wipe values that might have been set legitimately before this test.

Instead I rely on Hashtable.put returning the previous value. I store those results in fields and add an @After that puts the old values back. When a key was absent, put returns null, and the teardown removes the key rather than trying to store null, which a Hashtable does not accept. Together these preserve both cases.

The same leak exists in the location match, live map and export tests, so they get the identical fields and teardown. A test run in any order should now see an untouched config.